The NewsVideoPage helper classes (the zan/cai task, video-info task, attention task and related-video click listener) store their constructor arguments in fields with unclear names like val$doUrl and val$doType. These clash with the project's m-prefix field style and make the classes harder to read and maintain. They should follow the normal naming convention, with no change in behaviour.

Right now NewsVideoPageZanCaiTask keeps the URL and the action type in the final fields val$doUrl and val$doType. The constructor fills them, and doInBackground passes them to VideoRelateHelper.doZanCai. The page reference in the same class is already called mPage, so the class mixes two naming styles. I'm not sure why the dollar-style names were used, but they are hard to read and some tools handle them poorly. Renaming them to mDoUrl and mDoType matches mPage and changes no logic. These fields are package-private, so I still need to check whether any code outside the class reads them before I rename.

The same cleanup applies to the sibling classes. In the video-info task, val$videoUrl and val$template become mVideoUrl and mTemplate, including where they feed retryData and retryTempLate. val$attOrCancel becomes mAttOrCancel, and val$relateData becomes mRelateData. This is a pure rename, so no new test is needed. The build should compile, and the existing zan/cai, follow and related-video actions should still send the same arguments.